In the Google Photos source on the photo sources screen, the folder holding the user's own photos does not show the app's own name for it. It should show the name from the app's string resources, probably translated, like the rest of the screen.

The Google Photos code that names this folder probably sits in the core module, next to `CoreStrings`, and has no `Context` to read resources. So it cannot look up `R.string.gallery_google_my_photos_folder` itself, and the folder is probably left with a default or empty name. Passing a `Context` down into core would tie that module to Android for one label. Instead, I set a plain string field, `CoreStrings.GOOGLE_MY_PHOTOS_FOLDER_NAME`, once in `NorvelioApplication.onCreate` from `getString`.

The assignment has to run before `PresenterProvider.initialize`, because presenters or providers built there may read the name as they start. The value is read once per process, so a locale change while the app runs won't rename the folder until the next start. I accept that limit. A test should open the photo sources screen, switch to the Google Photos tab with a signed-in account, and check that the folder's title equals the resource string.